The layout-node setup in AnswerNoteContent, and the same block repeated in other screens, refers to opaque names like u0.i_2.c, u0.y_2 and u0.h_2.b/c/d/e/f. Nobody can tell which setter applies the measure policy, the locals, the key hash or the modifier. I want these references to read by their meaning, so the node setup can be checked and extended without guessing.

Right now the block takes the companion through u0.i_2.c and the node factory from u0.h_2.b. It then passes u0.h_2.e, d, f and c, all typed u0.g_2, to J.b_2.s or K0.m_2.k, together with the measure policy, the composition locals, the compound key hash and the composed modifier. The local variable names (setMeasure, setLocals, setHash, setModifier) are the only hint of what each field does. The fix is to give the types and fields meaningful names: ComposeUiNode.Companion, NodeFactory, and ComposeUiNodeCompanion with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. It also means renaming the declarations in u0 itself rather than only adding comments. Comments would drift, while named fields make a wrong pairing visible at the call site.

This is a pure rename, so behaviour must not move. The call order stays the same: startReusableNode, then createNode or useNode, then measure policy, locals, key hash and modifier. The hash still gets written only when inserting or when the remembered value differs. The same block repeats in ReviewContent, SettingsOverlayContent, MercyScreenContent and probably other screens, and all of them need updating or they won't compile. Some of these files also use T1 helpers such as T1.a_2.O/K and T1.c_2.i, which read as verticalScroll, rememberScrollState and border and probably deserve the same treatment. The check is a clean build plus a check that the screens render and recompose as before.